The daily show counter for frequency limiting does not reset when a new day begins. The first ad shown on a new day continues from the previous day's count instead of starting at 1, so placements hit their caps too early. Each day's count should start fresh.

Right now `recordShow` writes the current time under the time key, in both prefs and `cache`, and only then calls `getShowCount` and adds one. `getShowCount` probably decides whether the stored count still applies by comparing the last recorded show time with today; I should confirm that. If it does, writing the new timestamp first makes yesterday's count look like today's. The first show of a new day then gets yesterday's total plus one instead of 1.

The smallest fix is to read the count before the time is overwritten. That keeps the day-boundary decision inside `getShowCount` rather than copying a reset check into `recordShow`. With no prior time stored, the count should probably still start at 1.

A test should cover two cases. After a show dated on an earlier day, the next recorded show should give a count of 1. Two shows on the same day should give 2.